The copy-extraction tests include a case where a picture post is extracted and its images are saved to the gallery. To make its test image, that case relies on desktop Java imaging classes, which do not belong in an Android unit test and tie the suite to the host JDK's AWT support. I want this picture-saving case dropped from the copy-extraction test class. The remaining link, login and trial tests should keep running unchanged, and the class should no longer depend on AWT or ImageIO at all.

Right now `picturePostSavesThePicturesToTheGallery` builds a 120×160 PNG in the `png()` helper using `BufferedImage`, `Graphics2D` and `ImageIO`. It serves that image through `server.putFile`, pastes a "图文分享" link into `m_link_et` and clicks extract. It then waits for `m_pic_ll` to become visible, selects, creates, and waits for the "文件已添加到相册！" toast via `ShadowToast`. Everything AWT-related exists only to produce those bytes. That makes the class depend on desktop imaging being present and usable on the test host, which is an odd fit for a Robolectric suite and probably fragile in headless or slimmed-down JDKs.

I could keep the test and swap the image source for a checked-in resource or hand-written PNG bytes. But the request is to stop covering this flow in this class, so I am removing the test outright along with `png()`. That also leaves the `java.awt.Color`, `BufferedImage`, `ByteArrayOutputStream`, `IOException`, `javax.imageio.ImageIO` and `ShadowToast` imports unused, so they go too. I am not changing the gallery-saving behaviour in the app itself, only what this class tests.

I need to check that the remaining helpers still have users. `openExtract` and `AppHarness.vipMain` are probably still called by other tests here. If `server` or its `putFile` were only needed by the removed case, that field and its setup should go as well rather than sit idle. `extractNeedsALinkThenLogin` stays as it is. After the cleanup, the class should compile without any AWT imports, and the remaining tests should still pin down the link-required, login and trial rules.